The fragment's channel tab strip is built against the magic-indicator library through names that say nothing: an adapter base lv.a_2 with methods a(), b() and c(), return types lv.c_2 and lv.d_2, a density helper kv.b_2.a, and a refresh call e(). Nobody can tell from the code what each override does or which library call refreshes the tabs. Other fragments and activities have the same problem. The wanted outcome is that this fragment's navigator adapter, tab refresh and dp sizing use the library's own public API names, with no change to how the tabs look or behave.

Today createNavigatorAdapter returns an anonymous lv.a_2. Its a() returns the size of channelTitles, or 0 when that is null. Its b(Context) builds a LinePagerIndicator sized from a 34dp maximum less a 1dp inset on each side, gives it a corner radius of half that height, 1dp x and y offsets, and a white colour. Its c(Context, int) builds a BadgePagerTitleView around a bold channel title view that uses the theme colour when selected, has 17dp left and right padding, and sends clicks to onTabClick. When the title bar style changes, the code calls navigatorAdapter.e(), and the comment says this rebuilds the tab titles because their normal colour depends on the current page.

These are the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, reached through names nobody can read. From how each is used, a() is getCount, b() is getIndicator, c() is getTitleView, e() is notifyDataSetChanged, and kv.b_2.a is UIUtil.dip2px. The BSGC, topic channel and leader detail screens use the same names, along with iv.c_2.a for ViewPagerHelper.bind. I rename this fragment the same way those screens are being renamed, so the whole codebase uses one vocabulary.

The signatures stay as they are: every override keeps its parameters and returns the same concrete objects. The only change is that it now overrides by its real name. I call UIUtil.dip2px by its fully qualified name instead of importing it. That keeps the import block small, and the topic channel screen calls the helper by its fully qualified name too. The numbers stay exactly as they are: 34.0, 1.0 doubled for the line height, 1.0 for both offsets, and 17.0 for the padding. That keeps the indicator pill and the title spacing pixel-identical. The refresh call has to be notifyDataSetChanged. Anything lighter would skip rebuilding the titles, and unselected titles would keep the wrong normal colour after the style switch.

There are knock-on changes. MainFragment probably declares createNavigatorAdapter with the old return type, so its signature has to change along with this override, or the override stops compiling. I still need to check that declaration, and any other subclass that overrides it. Any leftover import of lv.* or kv.* classes here has to go, and I should search for other uses of a_2, c_2, d_2 or b_2 across the modules in the same pass. If the mapping were wrong, the compiler would report an override that overrides nothing, so I rely on @Override staying on each method.

Testing should pin down behaviour, not names. The tab count should follow channelTitles and be zero when the list is null. The indicator should come out the same height, radius and offsets on a fixed density. Title padding should be 17dp a side. A style change should still make unselected titles take the new colour. Tapping a tab should still reach onTabClick with the right index.